Some Kotlin helpers in the shared utility code use throwaway intermediate variables. One is a filtered privilege list that gets copied again with a needless safe call. Another is a parsed Date that is re-declared as nullable before formatting. These add noise and warnings. The goal is to tidy them without changing behaviour.

In the privilege lookup, gAssignedPrivileges is filtered by keyId against previlageId.toLong() into prevAvailable1. That list is then put through `?.toList()` to get prevAvailables. filter already returns a non-null List, so the safe call does nothing and toList only makes a copy. I can assign the filter result straight to prevAvailables. The later null check and size check still work the same way, even though the null check can never be false. In the history time helper, d1 is parsed from tm with timeDispalyFomat and then re-declared as d2 of type Date? only to pass it to timeFormathhmmss.format. Formatting d1 directly gives the same result. Parse failures still reach the existing catch.

This is the same kind of cleanup as dropping the unneeded cast in removePushNotificationKey and the redundant requestBody alias in onPostAPI. Tests should check that the privilege check gives the same answer for matching, non-matching and empty privilege lists, and that the formatted tdt string is unchanged for a valid "hh:mm a" input.